The share-book-page code and the other share and save helpers call opaque utilcode entry points, u_2.a and v_2.b, whose purpose is unreadable. They should call the library's named image-saving and share-intent helpers so the flow is clear and maintainable.

Right now shareBookPageImage captures the page through captureController.a() and awaits the bitmap. It passes the bitmap to u_2.a, which returns a file, and then passes that file with the title "分享书籍" to v_2.b, which returns an intent to start. Nobody can tell from the names that this saves to the album and builds a share intent. So I'm switching to ImageUtils.save2Album with an explicit Bitmap.CompressFormat.PNG and IntentUtils.getShareTextImageIntent. The new call takes the text first and the file second, which is the reverse of the old argument order, so I have to swap them carefully.

PNG matches the format the sibling share actions already declare. The try/catch with the "分享失败" toast stays as it is. save2Album may return null, and I should check that getShareTextImageIntent accepts a null file. Every other caller of u_2 and v_2 needs the same rename: the report, calendar, note, record and book-list helpers. a_2.e becomes ActivityUtils.startActivity where it is used for the launch. A test should check that the intent carries the saved image and the correct title.